The test for an owner deleting their own place only checks the case where the place info screen was opened from the map, which then reopens the place tab. The same screen is also opened from the indoor map with only a place ID. In that case, deleting the place should remove it on the server and simply close the screen. This path needs test coverage too.

Right now ownerDeletesOwnPlace logs in as "tester" and opens a place that came from the map. It deletes the place through the delete dialog, waits until viewPlace no longer shows "강남 맛집", and checks that the started activity asks for tabIndex 0. The indoor map (IndoorMapActivity) opens PlaceInfoActivity with nothing but a "placeID" extra. After a delete it should just go back, not relaunch the tab screen, and nothing tests that. I will extend the same test instead of writing a new one, because the owner login and delete flow are already set up there. The doc comment should change to describe both exits.

For the second case I will look up "강남역 지하 커피" with findPlace and read its placeID. Then I will build an Intent that carries only that extra and open the activity directly, the way the indoor map does. The owner menu (place_info_ll_bottom2) loads asynchronously, so the test has to wait for it to become visible before clicking place_info_ib_delete2 and confirming. I think the right things to pin down are that the activity is finishing and that viewPlace for that ID now returns resultCode -1. Checking that the name no longer appears would be weaker than checking the server's not-found result, because that would also pass on an empty or failed response.